When an action list item in the custom-settings switch editor has no icon, or the bound item is null, the row binding still asks for a drawable with resource id 0. That lookup can fail or log resource errors. Such rows should simply show no icon.

In the binding's executeBindings path, whenever the 0x6 dirty flags are set, actionListItemIcon defaults to 0. It stays 0 when actionListItem is null or carries no icon. Even so, the code always calls ContextCompat.getDrawable(getRoot().getContext(), actionListItemIcon). Resource id 0 is never valid, so this is probably where the failure comes from. The fix is to guard at the lookup itself. I only fetch the drawable when actionListItemIcon is non-zero and otherwise leave actionListItemIconDrawable null, which the image view should treat as "no image." I prefer this to wrapping the whole block in a null check on actionListItem, because that check would miss a non-null item whose icon is 0. The guard also leaves the name null-check and the click-handler read exactly as they are.

I also correct the comment above the block so it says no drawable is looked up for a null item. A test should bind a null item and an item with icon 0 and expect no exception and no drawable. It should also check that a real icon id still shows its drawable.